Float attributes read by AndroidVectorParser rely on a project-local XmlAttributes helper to check whether the XML tag declares an attribute. The vector parser should use the standard AndroidX check for this instead, while keeping readFloatAttribute's fallback and configuration-tracking behaviour unchanged.

Right now readFloatAttribute asks XmlAttributes.hasAttribute(parser, attr) whether the current tag declares the attribute. If it does, the value comes from array.getFloat(index, defaultValue); if not, defaultValue is used. In both cases array.changingConfigurations is passed to addConfigurations. The only thing I want to change is where that presence check comes from. AndroidX's TypedArrayUtils.hasAttribute takes the parser and an attribute name, so it can be swapped in directly, and the project no longer has to maintain its own copy. I'll still look at whether XmlAttributes has other callers before deciding if it can go.

That means changing the import and the one call site. Everything else should stay exactly as it is, including the fact that changing configurations are recorded even when the attribute is missing. I should also confirm that androidx.core is available as a dependency for this module. A test should cover two tags: one that declares the attribute, where the TypedArray value comes back, and one that omits it, where defaultValue comes back even though the array could hold something else. In both cases it should check that the configurations are accumulated.